The background jobs of the library screen are Runnable classes with numbered names such as BrowserCanvas$1 through $6. Tests and comments have to refer to them by these meaningless numbers, so it is hard to tell which job does what. Each job should instead carry a name that says what it does, and the tests should read clearly.

BrowserCanvas starts its long jobs on their own threads through classes named BrowserCanvas$1 to $6. Import comes from the OK command on importName, the save-name check from OK on saveName, the actual save from yesCommand, the rescan from case 26, path adding from cases 73 and 74, and reopening a list from case 118. The class comment and the "What BrowserCanvas$1..$6 use" note point only at the numbers. In the test, new BrowserCanvas$3(app.browser).run() drives the rescan, and a comment calls the save-name check BrowserCanvas$6. Nobody can tell what these refer to without opening each class.

I'll make them named static nested Runnables inside BrowserCanvas: PlaylistImport, ListReopen, LibraryRescan, PathAdder, PlaylistSave and SaveNameCheck. Each keeps its owner constructor and its run body, so behaviour does not change. The start(...) calls and comments get the new names. In the test only names change. The rescan test should still show that the playable file gets duration 2, that the missing track keeps 7, and that neither playbackLocked nor busy is left set. Other references to the old numbered names probably need a look too.